Several Robolectric journey tests copy the same loop: idle the main looper, poll for the next started activity, and sleep, until the post-login screen appears. The copies should be replaced by one shared wait with an explicit time limit, so they cannot drift apart and are easier to read and adjust.

In this test, after the save button on UpdateContactInformationFragment is clicked, a hand-written loop runs up to 600 times. Each pass idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms, giving about 30 seconds. The same loop is repeated in the failed-password, phone-passcode, passkey, two-factor and quick-PIN tests. LoginFromStart.logIn has its own version that sleeps 100 ms per pass. I plan to move the loop into LoginFromStart as a public static helper that takes the activity and a Duration and returns the intent, or null when the time runs out.

A Duration states the intent better than an iteration count. Passing 30 seconds keeps this test's budget about the same. logIn can call the helper with one minute, which is roughly its old 600 × 100 ms. This file needs a java.time.Duration import. The Looper and shadowOf imports may no longer be used here, and that is worth checking. When the wait returns null, the existing assertNotNull still reports the last dialog text, and the assertions on LoggedInHostActivity and confirmContact stay the same.